The subscription cancellation settings screen no longer compiles against the current services. The screen reads the help link from client configuration, and its event handler still names an event type that the screen's events no longer match. The screen should build again and keep its current behaviour: it embeds the configured help URL and closes on cancellation failure.

Right now the activity calls getClientConfiguration() straight on viewModel.clientConfigurationService. It also declares onUiEvent as taking a SubscriptionCancellationSettingsOnEvent, but the branches match CancellationFailureState and CancellationSuccessState. The service field is probably typed as something broader that no longer exposes getClientConfiguration directly. Sibling screens like the help center and check-in handle the same situation by casting the service to ClientConfigAccessor before reading the configuration, so I'll do the same here for consistency. I considered retyping the view model's field instead, but that touches the injection setup, and other screens already depend on the cast pattern. The cast will throw at runtime if the injected service ever stops implementing the accessor. That needs a look in the binding.

For the handler, I'll take CancellationState as the parameter. The when-branches are state subtypes, and what the composable's onEvent passes in should match them. I still need to check that BillingDebugUtils.SubscriptionCancellationScreen emits that type. A test should confirm that pageHelpUrl comes from the configuration's general section and that a failure state finishes the activity.